When a home-run play row is built from a single player's activity, as steal rows are, the batter is marked as having scored but gets no RBI. The AtBatActivity path credits that RBI. Home-run rows should credit the batter's own run the same way whichever path creates them, so stats agree.

Right now the PlateAppearanceItem constructor that takes a PlayerActivity and the GameController sets RunScoredFrom to the batter's PlayerId on a home run. It leaves RunsBattedIn at 0. The existing comment points out that this differs from the AtBatActivity constructor. A home run always bats in the hitter, so a row built here undercounts RBI. The fix is to set RunsBattedIn to 1 under the same HomeRun condition that drives RunScoredFrom. For every other activity type it stays 0, which is what the constructor gives today. I'm keeping the ternary form that is already there instead of restructuring, and I'm replacing the comment so it describes the matching behaviour.

Alongside this, the PlateAppearanceProvider save path needs to write run_scored_from and final_base. Its inserts and truncates, and GameStateProvider's truncate, also need to run on the caller's thread, so each finishes before the next play or undo writes. A test should check that a home run built from one player's activity has RunsBattedIn of 1. It should also check that a stored row, saved again, keeps its changed run_scored_from and final_base.